The ad card's title, subtitle, and action button colors are fixed to raw numeric color resource IDs, so callers cannot theme or adjust the card. I want these four colors to be customizable per use, while cards keep looking the same by default.

Right now `adCard` calls `colorResource` with bare integer IDs. 2131099921 colors both the title and the action label, 2131099923 colors the subtitle, and 2131099920 at alpha 0.06 fills the action pill's background. The numbers don't say what they are. They also tie the title and the button text to one value, so nobody can give the action label its own color without also changing the title. I'll split these into four separate values, `titleColor`, `subtitleColor`, `actionBackground` and `actionColor`, and use them at the four places that now call `colorResource`.

These values probably belong in the `adCard` signature, with defaults that resolve to the current resources. That keeps existing call sites building and looking the same. The `copy(alpha = 0.06f)` has to move into the background default. If I kept it at the call site, any background a caller passes would come out nearly invisible. Naming the resources without exposing them as parameters would make the code readable but still not customizable. Tests should check that default rendering is unchanged and that each color a caller passes ends up on the right element.